The helper class for outgoing signaling requests is named CallCleanupHelper, but it also registers and unregisters push tokens, joins rooms, sends holds, call info and statuses. The misleading name confuses callers. Rename it to describe what it does, with no behaviour change.

Today CallCleanupHelper, in sdk.client.core.call, is a set of static methods. Each builds a SignalingMessage and sends it through the client's message handler. Only sendCallEnd is really about cleanup. In MakeCallTask, for instance, when the response arrives after the call already has status 487, the task sends a call end and removes the call from getCallsById. The other methods, registerPushToken, unregisterPushToken, sendJoinRoom, sendHoldRequest, sendCallInfo and sendCallStatus, are general outgoing requests used by MilatroCall, MilatroRoom, MilatroClient and AuthenHandler. The class's own doc comment already says it builds requests that several classes send.

I'll rename the class to SignalingRequests and keep the package and every method signature unchanged. The alternative is splitting it into several smaller classes. That would move the same code around for no behavioural gain, so I'm not doing it. Every import and call site has to switch to the new name, including MakeCallTask's sendCallEnd. Any leftover reference would fail to compile, so a full build is the main check. Existing tests that reference the class probably need the same rename. Nothing about what gets sent, or the no-handler case, should change.